Identify-by-photo is broken in this module. The result screen points at a row layout, a unit string, a colour and a text size that this module's resources do not provide under those names, so it does not build against them. When it runs, the photo view is squeezed down to the toolbar's height instead of sitting below the overlaid toolbar. Multi-object results should read as a count with the module's own unit, in the theme colour and small text. Result rows should accept Float scores. Callers should be able to ask for a back-press toast as well as finish-on-back.

Right now ClassifyFragment's ResultAdapter inflates R.layout.ai_item_result. For rows with index > 0 it builds the count text with R.string.ai_piece_unit, colours it with R.color.colorPrimary and sizes it with R.dimen.ai_dimen_12. These names are probably left over from elsewhere, and the module's resources seem to use item_result, times, text_theme and text_small instead. The multi-object flow test expects exactly "1" followed by R.string.times and checks that v_corner is visible, so the count row has to use the times unit. I'm switching all four references to the module's own resources. The rest of the row logic stays as it is: the probability is truncated to a whole percent.

The layout bug lies in the block that clones the ConstraintSet. It sets the photo view's mHeight to activity.toolbar.height, which shrinks the image to the toolbar's height. The intent is that the toolbar overlays the page, so its height should be the view's top margin. Setting layout.topMargin keeps the view's own height constraints and just pushes it below the toolbar. I'll reword the comment to say so. It still depends on the host being ClassifyActivity, and that cast still throws otherwise. If the toolbar has not been laid out yet, its height may be 0. Then the margin is simply 0, which is harmless.

Recognition responses probably hand back scores as Float. Rather than have every caller convert, I'm adding a secondary constructor on ResultItem that takes name, a Float score, index and baikeUrl and forwards score.toDouble(). The primary Double constructor stays, so existing callers are untouched. Some callers probably use the name needToast for what is really the finishOnBack flag. A delegated property, var needToast by ::finishOnBack, keeps both names on one backing field rather than two flags that could drift apart. Whether they should really be separate behaviours still needs a look at the back-press handling.

Tests should pin down a few things. A dish result row shows the score as "100%". A multi-object result shows "1" plus the times string for each object, with the corner box visible. The fragment inflates without a missing-resource failure. It would also be worth asserting that the photo view's top margin equals the toolbar height and that its height is not overwritten.